The map info loader starts the map download job by passing a bare null to its execute call. This is ambiguous for a varargs method and draws compiler warnings. The download job should start with no arguments, and the list should match the download class's concrete type.

Today the loader builds its pending downloads in a variable typed as List and hands it to the MapDownloadFile constructor. It then calls execute(null). MapDownloadFile is probably an AsyncTask-style varargs task. If so, a lone null is ambiguous: it can mean a null array or an array holding one null. Compilers warn about that, and the task body could see a null params array. Calling execute() with no arguments says plainly that the task takes no inputs.

The MapDownloadFile constructor is changing alongside this to accept an ArrayList, probably so it can keep or copy the concrete list type. So I declare downInfos as ArrayList here instead of casting at the call site. The construction and filling of the list stay the same. I still need to check whether other callers of that constructor or of execute pass null too. A test should confirm that the job starts, and receives the collected download infos, whenever needDownload is true.